The ad config statics on ATHAGO_MainActivity have meaningless names, stringG and intU, though they hold the StartApp id and the Google video setting from the config response. Readers cannot tell what they mean. They should be renamed to say what they hold, with behaviour unchanged.

AdConfigListener parses the config JSON and copies each value into a public static on ATHAGO_MainActivity. Most targets already have clear names, such as developerId, appnextPlacementId and adNetworkMode. Two do not: "startapp_id" goes into stringG and "google_video" goes into intU. The fields themselves are declared with defaults of "" and 2, and the class doc comment mentions intU by name. I am renaming them to startappId and googleVideo, which follow the JSON keys. I keep the types, the defaults and the JSON keys exactly as they are, so only the identifiers change.

The declarations, the doc comment and this listener must all change together. Every other reader of stringG or intU, probably the ad-loading code, still needs a look, because any leftover reference will break the build. A rename like this has no runtime behaviour to test. Compiling cleanly is the real check, and an existing parse test, if there is one, should still see googleVideo default to 2.